Tapping "通过审核" on a record's detail screen closes the screen at once, before the server answers. The list reloads on return and may still show the record as unaudited, and the result only shows up later as a toast. The screen should close once the audit is answered.

Right now the tongguo_tv click calls reviewData() and then finish() straight away. reviewData only queues the request. That means onRestart on the list can reload before the server has recorded the audit, and the "审核通过!" toast comes from a callback whose activity is already gone. The fix is to move finish() into the reply callback, in the success branch after the toast. If the request fails, the "获取数据失败!" path leaves the screen open, so the user sees the error and can try again. I'll still close even when resultType is not "交易成功", since the request was answered. The same pattern shows up in the Bz, Hd, Ss and Cz detail activities, so I'll change them all the same way.

The comments that describe closing without waiting also need rewording. In the test, I'll wait for the activity to be finishing instead of polling the audit state. Then I'll assert that the latest toast is "审核通过!" and that the record is "isAudit".